Callbacks and coroutine paths across the project return a homegrown UnitResult.INSTANCE where Kotlin callers expect the standard Kotlin Unit. Returning the standard Kotlin Unit everywhere would keep values interoperable with Kotlin lambdas and library code that compare against Unit.

In ProxyInstanceReleaser.invoke, kind 0 handles the result of removing a Dart strong reference. When the Result's value is a NullPlaceholder it logs an error under "PigeonProxyApiRegistrar", and in every case it returns UnitResult.INSTANCE. The same unit marker is used in ChannelFlow, HandlerQuitTask, CallbackTask2, the capture classes and the Kotlin plugin, where the lambdas end in UnitResult.INSTANCE. Kotlin code that receives these values would expect kotlin.Unit, and a separate singleton is not equal to it, so any identity or type check against Unit probably fails.

I import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. I could keep UnitResult and convert at the boundaries, but the marker has no behaviour of its own, so replacing it at every use site is simpler. The non-zero kind still writes the identifier to preferences and returns null, so that path stays as it is. Any remaining references to UnitResult, and the class itself, still need a look. A test should check that kind 0 returns Unit.INSTANCE on both the failure and the success paths.